The "apprater" shared preferences are opened with a bare 0 as the mode, both in the app-rating code and in the test that seeds launch data. Readers have to know that 0 means private access. Both places should say the mode by name, so the intent is plain and the two stay consistent.

AppRater.app_launched opens the "apprater" preferences with getSharedPreferences("apprater", 0). It reads "dontshowagain" and "launch_count" from them. In MainTest, launchAfterManyDays writes "launch_count" and "date_firstlaunch" to the same file, also with a literal 0, and then sets up Main. The 0 works because it is the value of Context.MODE_PRIVATE. But a magic number hides that, and a lint check may flag it. I'll replace both literals with Context.MODE_PRIVATE. The test file needs an import of android.content.Context for this. I'm keeping the inline calls rather than adding a shared helper for opening these preferences, because two call sites don't justify one.

Behaviour doesn't change: same file, same mode, same keys. So no new test is needed. The existing test should keep passing, which shows that the test and AppRater still read and write the same prefs file. If other spots open "apprater" with 0, they probably deserve the same treatment, but that still needs a look.